The vip list screen calls EventBus through short single-letter names: a() for the instance, and a, c and d for register, unregister and post. The @Subscribe annotation also uses a bare "a" attribute. Other screens call the library by its real names, such as getDefault(), register, unregister, post and threadMode. This screen should use the same names so it builds against the EventBus library the rest of the app uses, and its events keep reaching their handlers.

Right now VipListFragment registers in onCreate and unregisters in onDestroy through EventBus.a().a(this) and EventBus.a().c(this). It posts vipListData with EventBus.a().d() from both the success and failure callbacks of the vip list query. Its two handlers carry @Subscribe(a = ThreadMode.MAIN). None of these names match the public API of the greenrobot library that other classes, such as Home1Activity, import. So this fragment probably no longer compiles against it. Sibling screens like WelcomImgActivity and UserListFragment are being moved the same way, and UserListFragment is a half-converted case that already uses getDefault() but still calls a, c and d.

The fix is a one-to-one rename: getDefault(), register, unregister, post, and threadMode on the annotation. I keep each call exactly where it is. That keeps registration before super.onCreate and unregistration after clearVipListener. It also keeps the post in both callbacks, so onVipListChange still dismisses the progress after every query. A wrapper around the bus would only add a layer the other screens don't have. A test should confirm that a posted VipListData and UserInfo reach onVipListChange and onUserInfoChanged on the main thread, and that nothing is delivered after onDestroy.